The feedback module's host-facing interface is named `PlayerConfig`, yet it serves the feedback page: image selection and back navigation. The name misleads anyone wiring up the feedback screen. Rename it to describe its real role as the host of the feedback page, with no change in behaviour.

The feedback code takes a `PlayerConfig` in several places. `FeedbackFragmentView` holds it as `imageSelectProvider`. `FeedbackViewModel` keeps the same field. `FeedbackServiceImpl.createPlayer` passes it through, and `createTitleBar` and `onBackClicked` call `goBack()` on it. None of that is about a player. It is the page's host, supplying image picking and navigation. So I'm renaming the type to `FeedbackPageHost` in `ads.reward`. That is a name-only change with the same members, which keeps every call site mechanical. I'm leaving the parameter names like `imageSelectProvider` and `navigationService` alone to keep the change small.

The `PlayerFactory.createPlayer` signature has to take the new type as well, or the override in `FeedbackServiceImpl` stops compiling. Any other implementers or callers across the project probably need the same update, and I still need to search for them. The `PlayerFactory` and `PlayerInstance` names look just as unclear, but I'm leaving them out of scope. No new test is needed beyond the build compiling and the existing feedback flows (back button, image select) still working.